When the storage configuration client fetches recorder or SD card storage and the response fails validation (a source without a disk id, or no retention time), it drops back to idle and rethrows. Callers then get an exception instead of the failed state other fetch failures produce. Validation failures should be reported the same way as those failures.

Today, in both the recorder and the sdcard fetch paths, a dedicated catch for ResponseValidationException sets _state back to StorageConfigurationState.Idle, keeping the current configuration, and rethrows. The catch just before it builds an errorState tagged "recorder" or "sdcard" and returns it from withContext. The dedicated branch makes a malformed response behave differently from every other failure: the UI sees idle, and the exception escapes to whoever launched the fetch. I am dropping both dedicated catches rather than reshaping them. The earlier handler probably already covers this exception type, though I still need to confirm that it catches it and does not just let it propagate.

The validation itself lives in CompanionStorageApi.validateResponse, which now checks each present part, recorder and SD card, in a loop. A test should feed a response with a null diskId, and another with a null retentionTimeInDays, through each path. It should assert that the client ends in the error state and does not throw.